The loop status check screen cannot be used reliably. It reads saved settings, such as the login data used for its live data connection, through a context it does not yet have when the fragment is created. It can also lose that context later, after it detaches. The screen should load the first loop, show its data and open its detail pages without failing.

StatusExamineFragment creates its `shared` field with `new Shared(getActivity())`. That runs as a field initializer, during construction and before the fragment is attached, so `getActivity()` is null at that point. Anything in `loopData` that touches `shared` then works against a null context, which probably crashes or loses settings. `webSocketConnect` builds its own Shared from `getActivity()` too. That works while the fragment is attached, but it can return null if a reconnect or callback runs after detach.

Shared only needs a long-lived context to reach stored settings, so I'll pass `LTApplication.getInstance()` in both places and import LTApplication. I could instead create the field lazily in `onAttach`, but that adds lifecycle ordering to get right, and the activity adds nothing here. I should still check that `getInstance()` is set before any fragment exists.

A test should host the fragment in a bare activity, add it with `commitNow`, and wait for `loopTv` and the percentage in `tv_data_repair`. It should also check that clicking `openDataTv` and `openinfo` starts the right pages with the right extras.